Several Robolectric UI tests each carry their own private copies of the same small helpers: one finds a fragment by type in a fragment tree, one finds a shown TextView by its text, and one taps a view. The copies are duplicated across test classes and already drifting apart. We want a single shared place for these screen helpers, so the tests stay short and all behave the same way.

StorageNavigationFragmentTest defines three private static helpers. withText walks the view tree and returns the first TextView that isShown() and has exactly the given text. click climbs through parents until it reaches a view that hasOnClickListeners(), then performs the click. find searches a FragmentManager's fragments by type and recurses into the child managers of added fragments. DailyLogWidgetManagerFragmentTest and FieldIssueDetailsFragment2Test hold near-identical copies. The FieldIssue copy has already grown a Predicate overload of withText, so the duplicates are diverging.

I'm moving these into a shared test utility class, com.evrinex.bim.docs.testing.Screens. Each test then statically imports click, find and withText instead of keeping its own copy. The shared find keeps the same traversal as the old copies: it checks each fragment by type and recurses only into added fragments. The shared withText still means the first shown TextView with exactly this text. That means the existing call sites in this test should behave as before without edits. Once the local helpers are gone, the ViewGroup, TextView and Fragment imports are no longer used and come out. FragmentManager stays, probably because the test body still uses it. I need to check that the moved click is identical, since it could throw if no ancestor has listeners. The checks are that the converted tests still compile and pass unchanged. I also need to look at the other test files that have copies, which the shared class now covers.